On the ad details screen, an ad whose attachments are all non-image files still shows the image slider instead of the single static image, so the user sees an empty slider. Also, when an attachment's creation date can't be parsed, its slide ends up without its image. The slider should appear only when the ad has images, and every slide should show its image whatever the date.

Right now the screen switches from `sdv_image` to `mSlider` whenever `getAdsAttachments()` is non-empty. But `createSldeImage` only builds slides for type 0 attachments, so an ad with only documents gets an empty slider. The `adsAttachments` list in the activity probably holds the non-image attachments. If so, image attachments exist exactly when the total attachment count exceeds that list's size. Comparing against it reuses a list the class already keeps, instead of running a second loop that counts type 0 entries. I still need to check that `adsAttachments` is filled before this check, that it holds exactly the non-type-0 entries, and that it can't be null at that point.

Inside the slide loop, the date parsing runs before `image`, `setScaleType` and `setOnSliderClickListener` in the same try block. A `ParseException`, or any other exception, is swallowed by the empty catch. That skips those calls and leaves a slide with no picture or click handling. Setting the formatted description last lets a bad date only cost the description, which stays as the empty string set first.

Tests should cover three cases: files only, where the static image shows and the slider is hidden; mixed attachments, where the slider shows one slide per image; and an unparseable date, where the slide still shows its image and still responds to clicks.